Opening the map screen for a tag freezes the UI while the street address is looked up, because the reverse geocoding waits on the network before the screen can respond. On a slow connection the whole screen hangs. The screen should come up right away with the marker saying the address is loading, and fill in the address once the lookup answers. A failed or empty lookup should still end in the failed state, where tapping the marker retries.

Right now reverseGeocode builds a Geocoder and calls getFromLocation directly inside its try block, and the comment there already admits that this blocks on network I/O on the UI thread. Everything after the call, from picking the address and setting the failed flag to updating mapState and the marker, runs in the same method. A catch-all turns any exception, including a missing geocoder backend, into MapState.FAILED and calls updateMarker, so a marker click retries.

I'll split the work in two. The lookup runs on a plain background thread, and the result goes back through runOnUiThread into a new showAddress method that keeps the existing handling. I copy `location` into a final local before starting the thread, so the thread works on the position it was started for. A lookup that throws on the worker leaves the list null, so showAddress must treat a null list like an empty one. Today `!list.isEmpty()` would throw on null, and that would only reach FAILED through the catch by accident. The outer catch stays, and I'll reword its comment to say that a lookup that found nothing or threw also ends in FAILED.

For tests, the Geocoder shadow needs a latch so a test can hold back the network answer. While the answer is held, the screen should already be set up and the marker title should be the loading text. After the latch is released, the address should appear. The existing tests can no longer just idle the main looper. They need to wait until mapState leaves LOADING, and that includes the retry after a marker tap.